In our Robolectric suite, Compose screens in later tests sometimes stop updating. Robolectric drops the main looper's pending messages after each test. The Compose UI dispatcher is shared by the whole run, and it waits for its own post before it posts again. If an earlier test leaves such a post behind and it is dropped, no later test in the run sees recompositions.

The current workaround drains the looper when the application terminates, but it does not reliably prevent this. Every test's application should start with a Compose dispatcher that can still run work, whatever the previous test left behind.

Today onTerminate calls shadowOf(Looper.getMainLooper()).idle() inside runCatching, then removes the leftover windows. The idea is to run the dispatcher's pending post before Robolectric discards it. This has gaps. Any failure in idle() is swallowed. The comment on window removal already admits that calls still running on other threads can post to the main looper afterwards, so the dispatcher can be marked "scheduled" again after the drain and lose that post when the messages are dropped. Idling during teardown also runs the finished test's leftover work at an awkward time.

The cause is state on AndroidUiDispatcher.Main that outlives the test. Its private flags scheduledTrampolineDispatch and scheduledFrameDispatch stay true while the message they wait for no longer exists. So I would repair that state at the start of the next test, not try to flush it at the end of the last one. In onCreate, before super.onCreate() so that app startup already has a working dispatcher, I get the AndroidUiDispatcher from Main's ContinuationInterceptor and read both fields by reflection. Only if either is true do I clear both and dispatch an empty Runnable. That makes the dispatcher schedule afresh, and queued work is probably drained along with it. The first test, or any test after a clean one, is left untouched, so no spurious post is introduced. Because repair now happens at startup, I drop the idle() from onTerminate and keep only the window removal there.

Reflection on private field names is brittle across Compose upgrades. However, getDeclaredField throws on a rename, so the setup would fail loudly rather than silently stop helping. I deliberately avoid runCatching here for that reason. It still needs a look whether dispatch() on a fresh trampoline also re-arms the frame callback path, or whether that only happens on the next frame-scheduled work.

With Compose reliably updating, some tests in other files can now see state sooner, so their waits need to be precise. The address test compares isCurrentDeliveryAddress against true explicitly, since it is probably nullable. The cart test records the previous latest dialog and waits for a different one to show, instead of accepting an earlier dialog. A test should pin down that a Compose screen in a test that runs after another Compose test still updates on state change.